The menu screen still reads its text from the old string table, uses the project's own random helper, and calls a level-manager method by a name that no longer fits the rest of the engine. Other screens (the in-game options menu, the HUD, the loader, the player controller) are moving to the engine's current text and level APIs. Without the same move, the menu code drifts from them and may stop building. I want the menu screen on the same APIs, with every heading, list, soft-key label and cursor wrap looking and behaving exactly as it does now.

Today MenuCanvas takes all of its fixed text from StringTable. Headers come from menuLabels, the main list from mainMenuItems, and the on/off and level words from toggleStates. The settings rows come from settingsToggles, the help list from helpButtons, and the soft keys from dialogButtons. The story, controls and about screens use storyText, controlsHelp and aboutInfo. The cursor wrap logic in keyPressed also uses the lengths of those arrays. When a level is chosen, the screen calls LevelManager.setCurrentLevel(index), sets state 9, renders once and starts the loader. The options menu, which changes alongside this one, moves to GameText as well. For example, the options menu will draw its toggles from GameText.difficultyMarkers and GameText.optionsMenu, and the HUD and player controller will use the current level field names. MenuCanvas is the straggler.

This is a one-to-one remapping, not a redesign. menuLabels becomes GameText.optionsMenu_1 and mainMenuItems becomes mainMenu. toggleStates becomes difficultyMarkers, settingsToggles becomes optionsMenu, and helpButtons becomes descriptionMenu. dialogButtons becomes shortMenuItems, controlsHelp becomes controlsText, aboutInfo becomes creditsLines, and storyText keeps its name. Some target names are unclear for what they hold. difficultyMarkers holds the on/off words at indices 0 and 1 and the level words from index 2 on. I keep every index exactly as it is rather than rename or reorder anything. The options menu already relies on the same indices, so a reorder would break two screens at once.

I also considered keeping StringTable as a thin forwarding class so MenuCanvas would not have to change. I rejected that: it keeps two names for the same data and hides which arrays are really shared. Changing each call site is mechanical and easy to review. The level-selection call becomes setCurrentIndex, which matches the getCurrentIndex the HUD already uses. The one place that used the project's RandomGenerator switches to java.util.Random. It keeps the same nextInt(25) call, so the character range it produces stays as it is.

Some edge cases need care. The settings screen checks whether settingsToggles[2] is empty to decide whether the level row shows a label. The comment about label offsets must still hold with divOffset0 = 2 against difficultyMarkers. Cursor wrapping in states 0, 2 and 3 uses the array lengths, so mainMenu, optionsMenu and descriptionMenu must have the same lengths as the arrays they replace. Otherwise the cursor could land past the last drawn item. The support screen still rewrites the matching aboutInfo entry in place at the smallest layout. The comment there should name GameText, since that becomes the shared array being changed.

Beyond this file, I need to confirm that GameText really exposes every field I reference, with the same element order. I also need to confirm that LevelManager provides setCurrentIndex. Any leftover StringTable or RandomGenerator users elsewhere need a look so those classes can go.

For testing, the build must compile with no StringTable imports left in the menu. Each menu state (main, level info, settings, help, more games, level description, story, controls, support, progress) should show the same header, list and soft-key text as before. Pressing up at the first item and down at the last should wrap correctly in the main, settings and help lists. Toggling sound and vibrate should show the right on/off word. Choosing a level should make getCurrentIndex return that index before the loader runs.